The video-loading code in YoutubePlayerActivity builds a local video id in a clumsy way. It first sets the local to the whole URL string, then throws that away and sets it again to the extracted id. The logic should read clearly, with a single assignment, and the player behaviour should stay the same.

Right now, when videoUrl is non-null, the code declares a mutable local videoUrl and sets it to this.videoUrl.toString(). It then reassigns it straight away to the "v" query parameter, or failing that to the last path segment, or to an empty string. The first value is never read. It is dead work, and it suggests the full URL matters when only the id is passed to player?.cueVideo. The local also shadows the property with the same name, and the var adds to the confusion.

I'll collapse this into one val, assigned directly from getQueryParameter("v") with a fallback to lastPathSegment.orEmpty(). The existing comment about "watch?v=abc123&t=10" and "youtu.be/abc123" still describes that expression. The resulting id is the same as before, so the cueVideo path and the requirePasswordUpdate branch behave as they did. A test should check that both URL forms still produce the expected id, and that a URL with no id gives an empty string.